When a due date is picked while editing a task, the edit dialog shows a month that is one too low. Picking 5 March displays "<year>.2.5". The date the user sees should match the date they picked, as it already does when adding a task.

In DialogEditTask's onDateSet, I build the text for textView_task_add_date from view.getYear(), view.getMonth() and view.getDayOfMonth(), joined with dots. DatePicker months are zero-based, so March comes back as 2 and is shown as-is. The comment above the line even describes that output as if it were intended. DialogAddTask already adds 1, so the two dialogs show different months for the same pick. The fix is to write (view.getMonth() + 1) and correct the comment. The parentheses matter: without them, Java would append "1" to the string instead of adding it.

I'm keeping the unpadded format so that "<year>.3.5" matches what the add dialog produces. I leave it as text and don't switch to a date formatter. Whatever later parses this string probably expects that shape, and I still need to check whether any parser undoes the zero-based offset itself. A test should pin down that January shows as 1 and December as 12.